The splash screen's startup version check has no test for the case where the server never answers. We want it pinned that the app then tells the user "서버 응답을 확인할 수 없습니다." and closes when they confirm. Today that failure path could break without anyone noticing.

Many tests cut off the server by setting http.proxyPort to port 1, where nothing listens. Most write the System.setProperty call inline. AutomaticScheduleTest has a static serverDown() helper that three other test classes import from it. I want to use the same trick in StartPathTest for the Splash version check. So I am moving serverDown() into FarmTest as a protected static method, since every test class extends it. The tests that imported it from AutomaticScheduleTest drop that import, and the inline setProperty calls become serverDown(). That leaves one place that says how the server is taken down, and the next test's setup still points calls back at the mock server.

The new test opens Splash, then calls serverDown(). The version request probably goes out after a delay or in the background, so I advance the main looper by a second before checking the dialog. Whether that one-second idle is enough depends on Splash's actual timing, which still needs a look. The test should pin three things: the dialog's exact message, that pressing the positive button works, and that Splash is finishing afterwards.